On the 沪深 page, the rank tabs do not list stocks the way each tab says they should. The rise tab should put the biggest gainer first, and the fall tab should put the biggest loser first. Today the lists do not follow the stocks' change, so the rankings mean nothing to the user.

The turnover tab probably has the same fault. Each tab should rank by the quantity it names. There should also be a test that loads a small set of stocks and checks the order on both the rise tab and the fall tab.

In HsRankFragment, doZhangfuRequest and doDiefuRequest both call DzhConsts.dzh_hsrank with the field name "Zhangfu". They differ only in the boolean direction flag and the qid they take from qidHelper. doHuanshouRequest asks for "Huanshou" in the same way. The stock data that comes back names its change field "ZhangFu", with a capital F. The Chinese name and price fields are also camel-cased per syllable, as ZhongWenJianCheng and ZuiXinJia.

The sort key is passed as a plain string. My reading is that it probably has to match the data's field name exactly. With "Zhangfu", the ranking probably does not key on the change at all, which would explain why neither tab comes back ordered. By the same pattern, the turnover key should probably be "HuanShou"; that is worth confirming against the service's field list.

The fix I want is to correct the strings where they are passed. I could instead sort the adapter's data in the fragment. That would hide the wrong key rather than fix it, and it would fight the server's paging of the ranking. The comment in doDiefuRequest also describes the field by name, so it needs the corrected spelling too. Otherwise it keeps pointing readers at the wrong key.

The test goes in MarketPlatesJobTest. It stubs "stkdata" with three stocks whose ZhangFu values are 1.2, -2.86 and 5.5, given in that unsorted order. It then opens the 沪深 page and finds the rank fragment by HsRankFragment.Companion.getTAG(). After waiting for three rows in getRankAdapter(), it expects the names in the order 浦发银行, 中国平安, 万科A. Next it clicks ll_diefu, waits until the list starts with 万科A, and expects the fully reversed order. A small helper joins getZhongWenJianCheng across the adapter data, so each order check is a single string comparison. That needs imports for StkData and Collectors. The class doc should also say that the rank tabs order stocks by their change.

Waiting on the first name, not just on the size, matters. After the tab switch the list already holds three rows, so a size check would pass at once on stale data. The rank fragment's view also has to exist before the click, which opening the page should ensure.